The login-history model in com.daldara.game.sdk.user.model is named LoginHistory2. The "2" suffix says nothing, and it suggests a second or replacement class that does not exist. Every caller has to use this odd name: the DAO, the login dialogs, the history picker adapter, platform login and the tests. I want the model to carry a plain, descriptive name. All of its users should refer to it under that name. Nothing should change in how login history is stored, looked up or shown, so the SDK behaves exactly as it does today.

LoginHistoryDao is written entirely against LoginHistory2. The class is a plain model holding uid, account, password, p2, gameName and lastLoginTime, with an id used when rows come back from the database. insert and update take it and write its getters into the login_history table. findByAccountAndGame and findAll build instances from cursor columns 0 through 6 using the seven-argument constructor. saveOrUpdate looks up an existing record by account and game name, and if the new item's password is empty it restores the old one. None of this depends on the class name. The only problem is the name itself, which reads like a leftover and leaks into every caller.

The fix I'm going with is to rename the class to LoginHistory in the same package and update every reference. I considered leaving LoginHistory2 in place and adding a subclass or alias, but that would keep two names for one concept, which is the confusion I'm trying to remove. A direct rename is mechanical, and the compiler will catch anything I miss. I keep the package, the fields, both full constructors and the no-arg constructor as they are, so construction sites only change the type name. In the DAO that means the import, the parameter types of insert, update and saveOrUpdate, the return types of findByAccountAndGame and findAll, and the local variables. The SQL, the column order and the password-restore logic stay unchanged.

Besides the DAO, I need to update LoginHomeDialog, which both reads a saved password and saves history after login. I also need PlatformLogin.saveHistory, SelectHistoriesListAdapter along with its DeleteClick inner class, SelectHistoriesUserDialog, UserLoginView's mLoginHistories field, and ChannelScreensTest. I'll search the whole project for any remaining LoginHistory2 text so nothing is left behind. That includes string references, such as serialization or reflection. If anything serializes this model by class name, probably through Gson somewhere, the rename could matter there. I'll check that rather than assume it doesn't.

For tests, the existing ChannelScreensTest already exercises the path I care about. It logs in, fetches findAll().get(0), and checks that the decoded password equals "secret1". After the rename it should pass unchanged apart from the type name. That confirms rows written through saveOrUpdate still read back with the same column mapping. A small extra DAO test could pin down that saveOrUpdate with an empty password keeps the previously stored one.